The results screen, and the other screens that share its helpers, still call the app-wide state object, the list adapter's click hook and the date utilities as if they were Java code. The call style is static getters, setter methods and free functions that take a date as their first argument. Those shared pieces are being moved to Kotlin, so these call sites no longer match them and the build breaks. The results screen needs to compile against the Kotlin forms and read naturally. It must behave exactly as before: the preset ranges, the custom range, the shown dates and the restored state.

Right now ResultsFragment reaches the shared state through AppState.getInstance(). It does this both when a preset is picked in the spinner and when it reads the stored preset index on a fresh start. It registers its empty item handler with adapter.setOnItemClick. It computes and formats dates with free functions. The default rangeStart uses dayBefore(Date(), 6), and setMeasurementsRange uses dayBefore(endTime, 6/30/364) for the week, month and year presets. The labels use shortDateString(startTime) and shortDateString(endTime). The shared classes are becoming Kotlin, so these calls should use the Kotlin forms: AppState.instance as a property, onItemClick as an assignable property, and the date helpers as extension functions on Date.

I'm keeping this strictly mechanical. Each call becomes its receiver form with the same arguments. dayBefore(endTime, 6) turns into endTime.dayBefore(6), and likewise for 30 and 364. shortDateString(x) turns into x.shortDateString(). I'm not touching the logic around them. The custom index (the last entry, ranges.size - 1) is still never written to AppState. The else branch still reuses rangeStart and rangeEnd. The restore path still reads RANGE_START and RANGE_END with the current values as fallbacks. I could also keep thin static wrappers in the utilities so old callers still compile, but that would leave two ways to do the same thing. Updating the callers keeps a single API.

The same migration has to reach every other caller, or the build stays broken. MeasurementFragment uses AppState.instance in both loops that build its rows. It sets adapter.onItemClick, reads type.localizedName, and uses Date().dayAfter(30) and currentDate.isSameDay(...). EatingFragment sets onItemClick and now uses EditTextFragment's onOk and editText as properties. Its Food construction also now passes id = 0 explicitly, probably because the converted class needs it. Any remaining users of these helpers elsewhere in the project still need a look. The empty click handler in ResultsFragment stays empty. The assignment just replaces the setter call.

A test should check that behavior is unchanged. The week preset starts six days before today, the month preset thirty days before, and the year preset 364 days before. The start and end labels format the same as before. Choosing the custom entry does not change the stored preset index. After recreation with the custom index, the saved start and end dates come back. A check that the default rangeStart equals Date().dayBefore(6) on a fresh start also guards the fallback path.